Downloading an installer fails when its URL's last path segment has no file extension, such as a ".../downloads/latest" link. The temp file name then picks up junk from the host or path. Such links should still download; an extension should be kept only when the file name really has one.

Right now `BinaryDownloadHandler` builds the temp file suffix from `url.split(".").lastOrNull()`, so it takes whatever follows the last dot anywhere in the whole URL. For an extensionless path on a dotted host like 127.0.0.1, the suffix becomes something like ".1:port/downloads/latest". Slashes in that suffix probably make `Files.createTempFile` reject it, so the download never starts. I'll parse the URL with `URL(url).path` and look only at the last segment. That ignores the host, any query string, and dots in directory names. If the segment has a dot, I keep "." plus the part after it. Otherwise I pass null, so `createTempFile` falls back to its default suffix. A path ending in a slash gives an empty name, which is handled the same way.

The test serves three bytes at "/downloads/latest" from a local server. It asserts that `downloadUrlHandler` returns true. It also checks that the state ends as `InstallState.Failed` with a message starting "Unsupported OS", which is probably the later install step rejecting the test machine. That outcome shows the temp file was created and the download got past the suffix problem.